The banner layer and the ad decision layer still use the ad-eligibility helper from its old app-level location. That helper now comes from a shared library package, so the app must follow it to keep building and starting. The banner's view checks also go through a helper with an unclear name. The home screen should still list its twelve shapes.

Both ActivityBaseGraphBanner and the ad decision layer above it import AdHelper from app.core.util. The helper that decides whether ads may show (the remote "blocked" value plus the daily open limit) is moving to lib.core.util, so both imports have to point there. Whether the old class is deleted or left in place still needs a look, along with any other callers. In the banner's view setup, adContainer, adLoading, adViewContainer and adContainerWrapper come from findViewById and are passed to a method called a(), whose purpose is unclear from its name. Objects.requireNonNull states the intent directly: a missing view fails at once, before setVisibility is called on it. That needs only a java.util import, which is better than keeping or renaming a private helper.

A Robolectric test should start the app from the manifest, build ActivityMain, lay out rcvItemList and assert twelve shape entries. It should print the title, the current destination and whether adContainerWrapper is visible. Banner visibility depends on the remote config and the daily count, so I print it rather than assert it.